Coroutine lambdas such as ResetPaymentStatesCoroutine return the unit result through a project-local UnitValue wrapper. That wrapper is spread across several packages (basics, base, core). These lambdas should use Kotlin's own kotlin.Unit.INSTANCE directly, so the unit value has one consistent source throughout the UI code.

Today ResetPaymentStatesCoroutine imports basics.UnitValue and reads UnitValue.INSTANCE in two places. The first is invoke, where it stores the value in a kotlin.Unit local, passes it to invokeSuspend and returns it. The second is the end of invokeSuspend, after the dialog flags are reset. The local is already typed as kotlin.Unit, so the wrapper only adds an indirection. Other UI classes do the same through base.UnitValue and core.UnitValue, which means three packages supply one concept. I reference kotlin.Unit.INSTANCE directly and drop the import rather than pick one wrapper package, because that removes the dependency outright.

Behaviour should stay the same. invoke still builds a fresh copy through create, runs it at once with the unit value and returns that value, and invokeSuspend still returns unit after setting the dialog states. The same swap is needed in the sibling classes that return unit, and any remaining UnitValue users elsewhere still need a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that showCancelDialog and showExtendDialog are set.